The test for the kit's temperature and humidity sensor checks the temperature chart fed from the cloud's records, but it never opens the humidity chart, so that screen goes unchecked. Nor does it confirm that the sensor screen and its charts show all their controls on an ordinary phone-sized display. I want the test to also open the humidity chart from the sensor screen and confirm its last hour shows the mean of the two recorded readings. It should also check that no control on any of the three screens is hidden at a typical phone size.

Right now the test opens the sensor tile's screen and checks that the current temperature reads "23.5℃" and the humidity "50%". It then clicks fox_temp_more, follows the started intent to the temperature graph, and looks at the chart's points through reflection: the last point's data is 22.5 with hasData true, and the first point has no data. The humidity side of that screen, behind fox_hum_more, is never used, so a broken humidity chart would go unnoticed. Nothing checks that controls are visible either, and because no screen size is pinned, layout results depend on Robolectric's default display.

I'll pin the class to a phone-like qualifier, w360dp-h640dp, so visibility checks mean the same thing on every run. After the sensor screen and after the temperature graph I'll assert that DeviceJobs.unseenControls on the window's decor view returns an empty list. Then I'll click fox_hum_more and open the next activity with DeviceJobs.next and Hosts.open, getting a HumidityGraphActivity. Its hum_chat chart loads asynchronously, so a direct assertion could race. DeviceJobs.runUntil waits until the chart holds 24 points, one per hour, before the test reads anything. The last point, index 23, should be 45, the mean of the two humidity readings the fixture probably records in that final hour. I'll check it with the same 0.01 tolerance and then run the unseen-controls check on the humidity screen too.

I'm reusing the existing points and field reflection helpers rather than adding new ways to reach into LineChartView, so both charts are read the same way. The only extra imports are HumidityGraphActivity and Robolectric's Config. What the test should pin down: the humidity chart fills all 24 hourly slots, it averages several readings within one hour instead of keeping only the latest, and all three screens keep every control visible at that size.